When a user picks a sort option in the marketplace (by chat count or by rating), the lists loaded from the server come back in server order and ignore that choice. This affects the service strip, the sell grid, and the full services-near-you screen. The lists should appear in the order the user chose as soon as they load.

Today, when the service product request succeeds, the fragment assigns `response.body().data.get(0).ProductData` straight to `mServiceArray` and hands it to `AdapterServiceNearYouList`. The sell branch does the same thing for `mSellArray`, and `ServicesNearYouActivity` does it for its own `mServiceArray`. `selectedSortBy` is never consulted at that point, so a freshly fetched list ignores the user's choice. The fix is to sort in place right after assignment and before the adapter is built. When `selectedSortBy` is 1 I use the `SortChatList` comparator, and when it is 2 I use `SortRatingList`. Any other value keeps server order. I apply the same block in all three places so the screens agree.

In the sell path the sort has to sit after the if/else that sets `mSellArray`, so it covers both branches. I should check what the other branch does to `mSellArray`. If that list can be null or empty there, `Collections.sort` needs a second look. A test should load each list with each sort value and confirm the adapter's order.